The equality check in UserPiiRes goes through a helper whose name, genericClickableWithoutGesture_bdNGguI$clickSemantics.asInterface, has nothing to do with comparing values. That makes equals hard to read and ties a plain data class to an unclear, unrelated type. The wanted outcome is that UserPiiRes compares its fields through the standard Kotlin runtime null-safe equality helper, matching the other DTOs in the package.

Right now UserPiiRes.equals first checks type, then compares uuid, phoneNumber, firstName, lastName and email through genericClickableWithoutGesture_bdNGguI$clickSemantics.asInterface, and compares emailVerified directly with !=. Given how it is used, asInterface acts as a two-argument, null-tolerant equality test. Its name is unclear and reads like UI click handling, which is misleading inside a user record. The sibling DTOs are being moved onto kotlin.jvm.internal: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker replace the Checks and combinedClickable_cJG_KMw$default types. I want UserPiiRes to follow the same convention so every equals in the package reads the same way.

I could write a local static helper or call java.util.Objects.equals. Intrinsics.areEqual fits better because the neighbouring classes already use it and it is the call a data class normally makes. Its contract, true when both values are null and otherwise a.equals(b), should match what the current helper provides, though I still need to check that the helper has no other behaviour. The order of the checks, the early returns and the emailVerified comparison stay as they are. A test should confirm that records differing only in a null versus a non-null field are unequal, that records with identical fields (including nulls) are equal, and that hashCode agrees with equals. After the swap I also need to confirm nothing else in this file still imports the old helper.